In the estimate detail screen's list of other ratings, a recycled row can keep the previous row's rating and label text. The label may not match the row's own score. Each row should show its own score and label, recycled or new.

In getView, a recycled row reuses its ViewHolder. A new rating listener is attached to detail_other_ratingBar, and then setRating is called with the row's score. The existing comment assumes this always runs the listener, which writes the score back and fills the label. But RatingBar only notifies its listener when the rating actually changes. If the recycled view already holds the same value, the listener never runs. This probably leaves detail_other_value showing the previous row's text, and the score is not written back for this row.

My fix is to reset a recycled row to a new row's state before binding. I detach the listener first so the old row's listener does not write 0 into the previous item's score. Then I set the rating to 0, clear the label, and let the normal attach-then-setRating path run.

One edge case remains. A score of 0 still fires nothing, so the label stays empty. That probably matches a new row, whose bar likely starts at 0. The comment needs rewording to say only ratings other than 0 fire the listener.

A test should scroll a list in which adjacent items share a score, and check three things:
- each label matches its item;
- no item's score is overwritten with 0 by a recycled view;
- a 0-score item shows an empty label.